MediaFactory's operations have names that don't match what they do. The plugin's "compressVideo" call runs processVideo, and "cropVideo" runs mergeAudioVideo. This makes the code hard to follow. Each operation should carry the name of the action it performs, matching the plugin's method names. The continuation classes and their comments should use the same names.

Today ProcessContinuation holds the saved arguments and label for processVideo. Its invokeSuspend sets the sign bit on label and calls back into factory.processVideo with null arguments, 0 and itself, so the state machine resumes. The plugin routes the "compressVideo" channel call to processVideo. That name hides what the function does and does not match the call site. The other continuation classes have the same mismatch, for example extractFrame, concatVideo and mergeAudioVideo.

I am renaming the function to compressVideo, not adding an alias. An alias would leave two names for one operation. The rename has to reach the suspend wrapper and its @JvmName ("compressVideoSuspend"), the continuation-passing overload, this resume call and the doc comment, and the plugin's dispatch. The signature stays the same: Context, String, int, Continuation. Any other callers of processVideo still need a check. A test should confirm that "compressVideo" still compresses to the requested height and that resuming after a suspension reaches the renamed method.